In the photo-selection handler of the work update screen, a local variable named workDbPath hides a class field with the same name, and a comment explains the clash. This is confusing to read and risks someone later using the wrong value. Clean it up without changing behavior.

When a photo is tapped, the handler builds a string in the format "/work_%08d.db3" from dataManager.selectedWorkId. It stores it in a local called workDbPath, which shadows the field of the same name. It then prefixes it with AppSession.getWorksDirectory() and puts the result in dataManager.photoDbPath, so the detail screen gets the original work DB rather than the cache copy. The string is really a file name with a leading slash, not a full path. So I'll rename the local to workDbName. That removes the shadowing and describes the value better. I'm not renaming the field, because other code in the class probably uses it, and that would be a wider change than needed.

The existing comment mentions the shadowing, so I'll trim that sentence and keep the note that the path is stored in dataManager.photoDbPath. The value written to photoDbPath and the log output stay exactly the same. There is no behavior change to test beyond confirming that the built path still matches the format onCreate uses.